The IP address widget misbehaves at its edges. A host name that resolves only to IPv6 (such as "::1") should give no IPv4 address instead of failing. Port numbers above 32767, up to 65535, should read back correctly. These are ordinary cases, and today they are broken.

In CJIPAddress, getInet4Address resolves the host name with Inet4Address.getByName and casts the result to Inet4Address. For "::1", that lookup returns an Inet6Address, so the cast throws ClassCastException instead of returning null. I will call InetAddress.getAllByName, return the first Inet4Address, and return null when none is found. A catch for the cast would still miss hosts whose first address is IPv6 but that also have an IPv4 one. getPortNo parses with Short.valueOf, so 65535 throws. I will parse with Integer and widen the return type to int. Callers that take a short still need a check.

The test sets the last octet to "256" and expects null. I believe the octet field already rejects that, but pinning it costs little. It then sets host "::1" with port 65535 and asserts a null address and a port of 65535. The new test needs assertNull imported.